Zipping a single file with no base folder produces an entry with an empty name, because names are taken relative to the file itself. The archive should instead contain that file under its own name, so that it can be extracted.

In `zip`, names are computed relative to `base`, or to `root` when `base` is null. When `root` is a folder, every file below it gets a non-empty relative name. When `root` is a lone file and `base` is null, the path of the file relative to itself is probably empty. The file branch then passes that empty string straight to `new ZipEntry(name)`, which gives an entry with no usable name.

The simplest fix is in the `isFile` branch: if `name` is empty, fall back to `file.getName()`. This only affects that case. I could special-case `root.isFile()` at the top of `zip` and pass the parent as `base`, but the fallback at the point of use is smaller. It also covers any other route that yields an empty name for a file. The header comment needs a note about this. A test should zip one file with a null `base` and check that the archive holds exactly one entry named after that file. It should also check that zipping a folder still gives the same relative names as before.